Replies from the board come back with trailing zero characters because the whole receive buffer is turned into a string. Callers that compare or parse the reply get wrong results. Also, the board address can't be redirected for testing, so it should be overridable from outside.

Right now the method in Connection sends over smart_socket to the address from end_ip, then waits up to 500 ms on placa_socket. It builds chegou from receivePacket.getData(), which is the full 64-byte buffer. Any reply shorter than 64 bytes gets trailing '\0' characters, so equality checks against expected replies fail. The fix is to decode only the bytes that actually arrived, from 0 to receivePacket.getLength(). I could trim the string afterwards, but that would also strip real whitespace, so I'll bound the decode by the packet length instead.

For the address, I'll look up a placa.ip system property and fall back to end_ip. Every existing caller keeps its behaviour, and a test can point calls at a local listener. The char-versus-byte length issue noted in the send path stays out of scope here.

A test should check that a short reply comes back with no trailing zeros, and that the property redirects the call.